The result handling in SharedDirectPopup, after the member picker, the moim picker and the Wi-Fi picker return, wraps each list read from the returned Intent in an explicit ArrayList cast. The cast adds nothing, and the compiler or lint can flag it. The wanted outcome is code that builds cleanly with no warnings here, while each picker's selection still fills the target lists just as it does today.

In the result handler, the returned Intent is read with getParcelableArrayListExtra for "_selItems" in two places and for "_retVal" in one. Each result is cast by hand to ArrayList<BaseMember> or ArrayList<MoimInfo> before it is assigned. That method is generic over a Parcelable element type, so the declared type of the local variable is enough to fix the type. The cast is at best redundant, and the compiler may treat it as an unchecked or doubtful conversion. I would rather drop the casts than hide the warnings with a suppression annotation, because the casts do no work. This relies on BaseMember and MoimInfo implementing Parcelable, which they probably already do, since they travel through these extras.

Behaviour must stay the same. The existing null checks on members and moims still guard the loops that call addMember or fill mMoimAdapter, and the clear calls on the adapters stay where they are. The other result branches, such as the SNS branch that sets mTvSns, are left alone. Other places that read parcelable lists with the same kind of cast probably deserve the same cleanup and are worth a look. A check should confirm that the file compiles without warnings at these sites. It should also confirm that the selections returned from each picker still show up in the right adapter, and that a result with no extra leaves the lists empty without crashing.